In the IDREF branch of the JDBC column-to-XML value conversion, the local variable holding the fetched column object is called `xxx`. That name says nothing about what it holds. The branch should read clearly to maintainers, and its behaviour must not change.

For `XSDL.IDREF`, the code fetches the column as a plain object. It uses `rset.getObject(colName)` when a result set is present and `cstm.getObject(colNum)` otherwise. If the object is non-null, it wraps its `toString()` in an `XmlUntypedAtomicValue`. It then sets `isNull` if `wasNull()` reports true. Both paths store the object in a local named `xxx`, which reads like a placeholder and hides what the value is. I rename it to `columnValue` in both paths. This is a purely local rename, not a helper extraction, because the two paths use different sources and keys, and I want to keep the change minimal.

Nothing else changes. The null check, the `toString()` conversion and the `wasNull()` handling stay exactly as they are. Because each variable is declared inside its own block, the new name cannot clash with anything outside that block. No other code refers to these locals, so no other file needs editing. The existing tests for IDREF columns should keep passing unchanged: a non-null value comes back as untyped atomic text, and a SQL NULL still sets `isNull`.